The spacing setup in AuntFilterActivity's initData passes its dp values to DensityUtil.dp2px as double literals cast to float, for example (float) 12.0. This is noisy and reads as if a conversion matters. I want plain float literals, with the same spacing values and behaviour, so the code is easier to read.

Right now initData computes spanSpacingPx, rowSpacingPx and subRowSpacingPx by calling DensityUtil.dp2px(this, (float) 12.0), with 24.0 and 56.0 handled the same way. The cast from a double literal is only noise. A float literal such as 12f is the idiomatic way to write the same compile-time value, and 12.0, 24.0 and 56.0 are exactly representable as floats, so the arguments to dp2px do not change at all. I prefer this to passing plain ints and relying on widening, because it keeps the float type visible at the call site and matches what dp2px appears to take. An int overload may or may not exist, and that would need a look.

The existing comment still holds, including the note that rowSpacingPx doubles as the cell height, so I leave it alone. Nothing else in the method needs to move. This goes alongside similar readability cleanups in sibling screens, such as variable renames and inlining ApiClient.getInstance(). No behavioural test is needed. At most, I would check that the filter grid renders with unchanged spacing.